The seat-map views crash or stop drawing when a passenger's seat number doesn't parse as digits followed by one letter, for example "A" or "X1". One malformed seat should not blank the whole map. Such entries should just be left out so every other passenger still shows.

In the draw loop of B7377008120SecondSeatView, an empty seatnumber is already skipped with continue. Otherwise the last character is taken as the column letter, and everything before it goes through Integer.valueOf. If that prefix isn't an integer, for instance a lone letter leaving an empty string or a non-digit prefix, a NumberFormatException escapes. That aborts the whole draw, as the existing comment says. The same parse appears in the sibling seat views, so I apply the same handling in each of them.

I'll catch NumberFormatException around just that parse and continue. This matches the existing skip for empty numbers and keeps the row and column logic untouched. I'll also update the comment so it says such numbers are skipped. A test should give a list that mixes valid seats like "7C" with malformed ones like "A" and "X1". It should check that drawing completes and that only the valid seats are placed.